The login screen sends hard-coded hex command frames to the hardware, one to check the device after connecting and one per model selection (L700, L1800, W2100). The message service has its own hard-coded heartbeat frame. Because these literals are scattered across classes, they are easy to mistype, hard to audit and have to be changed in several places. All device command frames should be defined once and reused wherever they are sent.

Right now LoginActivity builds its messages inline. When the connection result equals "success", it sends a literal device-check frame through msgService.sendDataToHardDev. The model-selection branch assigns one of three literal frames to msg, depending on model. MsgService does the same with a lowercase heartbeat literal in case 2 of its handler. Nothing is wrong with the bytes themselves. The problem is that each frame exists only where it is used, so a protocol change means hunting through activities and services for strings.

I'm moving these frames into shared constants in ConnectUtil (CHECK_DEV_INFO, SINGEL_MODEL_L700/L1800/W2100, HEAT_DATA) and referencing them from both LoginActivity and MsgService. That is better than a private constant in each class, because the heartbeat and login frames belong to the same device protocol. The protocol body classes get a similar cleanup with named command tags. The constant values must match the current literals exactly, including case, because the heartbeat is lowercase, the device-check frame mixes cases and the model frames are uppercase. I'd rather keep that as it is and not normalise it. Control flow stays unchanged: an unknown model still returns early. A test should confirm that each constant equals the string it replaces.